The drawing code for the ship, targets, monsters and player passes anchor arguments to GameUtils.drawFrameRegion as bare numbers such as 0x28, 40, 3 and 20. A reader cannot tell from these which corner or centre a sprite is placed by without working out the bit flags by hand. The two spellings 40 and 0x28 mean the same thing, which makes it easy to think they differ. I want every one of these calls to state its anchor in a form a reader recognises at once. What ends up on screen must not change.

Every drawFrameRegion call in Ship ends with an integer anchor. Most are 0x28. The explosion in the destroyed-state drawing uses 3. The other entity classes pass the same values in decimal: Monster and Player use 40, Player.drawIcon uses 20, and Target uses 3. These are the standard Graphics anchor bit masks. BOTTOM is 32 and RIGHT is 8, so 0x28 and 40 are both BOTTOM | RIGHT. HCENTER is 1 and VCENTER is 2, which makes 3 HCENTER | VCENTER. TOP is 16 and LEFT is 4, which makes 20 TOP | LEFT. Nothing here is wrong at runtime. The code is just hard to read, and a reviewer who sees 40 in one file and 0x28 in another might reasonably think they are different anchors.

The fix I want is to write each anchor as the OR of the named Graphics constants. The compiler folds that to the same int, so behaviour and bytecode stay the same. I'm choosing this over a local constant in GameUtils, such as an anchor named for bottom-right, because the Graphics names are what any MIDP reader already knows. They also keep working if a new call needs a combination nobody has named yet. I'm also not switching the hex values to decimal or the reverse. That would only make the numbers consistent; it still wouldn't say what they mean.

I still need to check that drawFrameRegion hands its last argument through as a Graphics anchor, probably to drawRegion, or at least reads it with the same bits. If it decoded its own private scheme, the Graphics names would be misleading, even though the numbers would still match. I also need to confirm that each touched file already imports javax.microedition.lcdui.Graphics. Ship's drawing methods take a Graphics parameter, so it almost certainly does, and the same should be true of Target, Monster and Player.

The arithmetic around these calls makes more sense once the anchor is named. In Ship, the frame-dependent icons offset iconX by half the width difference against baseW. They also step drawY up by 16, 32, 48 or 64 depending on frame. With BOTTOM | RIGHT spelled out, a reader can see those coordinates are a bottom-right corner, not a top-left. The same goes for the shadow in drawShadow, where k is shifted by half the width difference between sprites 0x8B and 0x86. The rising sprites 154 and 156 are offset by yOffset, which the comment says rises from 84 to 0 over 1000 ms. Sprites 129 and 131 are drawn at iconY. I'm leaving all of that arithmetic, the frame selection and the timing exactly as they are. Only the anchor expression changes.

For completeness I should search the wider codebase for other drawFrameRegion or drawRegion calls that still pass 40, 0x28, 3, 20 or other literal anchors. I'd convert them in the same pass so the style is uniform. Any call with a combination I don't recognise needs a look before I rename it. That way I don't end up naming a value that is actually a bug.

Since the int values are identical, this is a pure refactor, and a test should pin exactly that down. The simplest check asserts that Graphics.BOTTOM | Graphics.RIGHT equals 40, Graphics.HCENTER | Graphics.VCENTER equals 3, and Graphics.TOP | Graphics.LEFT equals 20. If a rendering harness exists, I'd also capture one frame from each of Ship's states before and after: normal with its frame icons, rising, shadow and exploding. Those frames should compare pixel for pixel equal.